Posting the incoming-call notification fails once the app targets Android 12 or later. The platform now requires every PendingIntent to state whether it is mutable, and the three created for this notification (the tap that opens the call screen, and the Accept and Decline buttons) state nothing, so creating them throws and no notification appears. The notification should post and behave as it does now: a tap still opens the screen with the latest number, and Accept and Decline still reach the handler service.

Right now the call notification builds three PendingIntents with only `FLAG_UPDATE_CURRENT`. One is an activity intent from `PendingIntent.getActivity` with request code 0, which opens the call screen. Two are service intents for `NotificationHandlerServiceDialer` with the actions "screen.action.ACCEPT_CALL" and "screen.action.DECLINE_CALL". Those two also use request code 0, but because their actions differ they stay separate. On Android 12 a PendingIntent without an explicit mutability flag is rejected when it is created. The notification code never gets as far as setting the click intents on the `RemoteViews` or building the notification.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing fills in or changes these intents when they are sent. The content intent is fired exactly as built, and the button intents carry only their action. Keeping `FLAG_UPDATE_CURRENT` alongside it still lets each new notification replace the extras on the shared activity PendingIntent, so the comment about a tap carrying the latest number stays true. `FLAG_IMMUTABLE` only exists from API 23, so I probably need to check the project's minSdk and confirm that older releases simply ignore the flag.

The call-jobs test looks up the Accept and Decline intents with `FLAG_NO_CREATE`. That lookup must also state mutability on newer targets, and it should use the same flags the notification uses. So I'm adding `FLAG_IMMUTABLE` there as well. The test should still confirm that both PendingIntents exist after the notification is posted, that pressing Accept results in "answerCall[1, 0]" and starts `ParentCallActivityDialer`, and that pressing Decline results in "rejectCall[1, false, null]". Together those checks show the flag change left the routing untouched.